The invite screen and the share presenter talk to each other through a callback interface whose methods are named for reading chapters: start, load, end and error. In fact they report a share result. That covers a share that worked, a share that failed (for example, when the app is not installed), and whether the follow-up share report went through. The misleading names make the share flow hard to follow and easy to wire up wrongly. The share callbacks should have names that say what each one reports, and behaviour should not change.

Today SharePresenter takes a ReadingCallback and calls it from the Umeng share listener. After a successful share it calls onChapterStart with an empty string. A share error goes to onChapterLoad, with "没有安装该应用" when the message has "错误码：2008" and "分享失败" otherwise. When the report state is 0 it runs reportUploader.report, which sends onSuccess to onChapterEnd and onFailure to onChapterError. InviteFragment implements these four methods. It ignores the start call. The other three become handler messages: MSG_ERROR, MSG_SHOW_WARNING and MSG_SHOW_INFO.

Nothing is broken, but the names don't match what happens. I'm adding a dedicated ShareResultCallback with onShareSuccess, onShareFailed, onShareReported and onShareReportFailed. I'm not just renaming the methods inside ReadingCallback, because its chapter-oriented names probably suit another caller somewhere; that still needs a look before touching it. Sign-in is getting the same split, moving from SearchCallback to SignInCallback. In InviteFragment I keep each mapping exactly as it is: onShareSuccess stays empty, and each of the other three posts the same message code it posts now. Only the names change.

The other side is SharePresenter. Its field, its constructor parameter, and every call in both share listeners have to move to the new interface. Any other implementer of ReadingCallback that is passed to SharePresenter needs checking too. A test should pin down the wiring. An error with code 2008 should reach onShareFailed with the not-installed text, and any other error should reach it with the generic text. Report success and report failure should land in onShareReported and onShareReportFailed. The fragment should still post MSG_ERROR, MSG_SHOW_WARNING and MSG_SHOW_INFO for those three.